In ResultPresenter, the local variable that holds the "operated by" font is named `obfFont`. The abbreviation is unclear and reads like an unrelated term. It should have a descriptive name that matches the logo and the view method it goes to, so the code is easier to read and maintain. Behavior should not change.

The method works out `isWhiteBackground` from `DataLocation.available()`, from the affiliate name plus a nonzero background color, or from the search type being `DOCTOR_LIST`. From that flag it picks an `Icons` logo and a `HomeFonts` value, `OPERATED_BY_BLACK` or `OPERATED_BY`, and passes both to `view.setupOperatedByGroup`. The font local is called `obfFont`. It is unclear what "obf" is meant to stand for, and it does not tie clearly to the "operated by" group it configures.

I am renaming it to `operatedByFont` so it lines up with the enum constants and with `setupOperatedByGroup`. The variable is local and used only on the next line, so no other code has to change and no signatures are affected. The conditional, the selected values and the call all stay the same. Because behavior is untouched, no new test is needed. Existing tests that check which font goes with each background should still pass.